The insurance carrier search in onboarding gets the device identifier from the old top-level `deviceId` accessor in `app.extensions`. That accessor is being retired in favour of one shared way to read the id. The search should stop relying on it and keep sending the device id with each carrier request.

Right now `LoadInsurancesContinuation` handles short queries by returning `viewModel.groupedInsurances` untouched without making a request. For other queries it calls `insuranceProvider.getInsurances` with `uuid = deviceId`, `limit = 1000` and the query as `filter`. Only after that fetch does it rebuild the groups, so a failed request leaves the previous groups in place. The only thing I need to change is where the uuid comes from: it should be `DeviceUtils.deviceId()`, called at the point of the request. The guard, the limit, the filter and the grouping stay as they are.

I could keep a top-level `deviceId` that forwards to the utility and leave this file alone. That would leave two paths to the same value, which is what the cleanup is meant to end, so I'm switching the import and the call here. Other callers of the old accessor probably exist and still need a look. A test should use a fake `InsuranceProvider` through `InsuranceViewModel.loadInsurances`. It should check that a long enough query passes the utility's id, limit 1000 and the query text. It should also check that a short query makes no call.